The store details sheet has no working "Построить маршрут" (get directions) action. Tapping it, where it appears at all, does nothing, because the sheet handles the directions event as a no-op. Users who look up a pickup store should be able to open their map app at that store's coordinates, the same way tapping the store's phone number already opens the dialer. A store with both coordinates should show the directions button, and tapping it should launch a map view of that store.

Today the sheet's effect handler maps PickupSheetEvent.OnGetDirectionsClick to Unit. The real handling sits commented out under "P16 pending directions". It relied on an openIntent helper that is declared nowhere and on R.string.app_getDirectionsUriScheme, which the old comment reported missing. Phone calls already go through PhoneDialer.call, so directions are a gap left in this sheet, alongside the pending map effect. The ShopDetails button that fires the event is also commented out. It waited on Dimensions.buttonMinHeight and an outlined button, and it needs enabling alongside this handler.

I will not write a new openIntent. I will use context.startActivitySafely from app.ui.view, which probably covers the case where no map app is installed. I am assuming that from its name and still need to check it. I will import the app's R so the string resource resolves. I also need to confirm that app_getDirectionsUriScheme exists with two format arguments. The old code read latLng.first and latLng.second, but effect.latLng now exposes latitude and longitude, so I format those. The button only shows when both lat and lng are non-null, so the handler never sees a half-missing coordinate. I leave the openDialer import commented out because PhoneDialer covers it.

The Robolectric stores test should tap "Построить маршрут" in the PickupBottomSheet after the phone check. It should then assert that the next started activity is ACTION_VIEW with data "geo:59.927,30.317?q=59.927,30.317". That pins down both the URI format and the argument order, latitude first. The test's class comment should mention the directions flow.